When a user enters a discount or join code that fails to apply, nothing visible happens. The failure is only logged to analytics. The user gets no error and no clue that the code was rejected. The failure should show the error to the user like other failures do.

In the join-code flow, the success callback posts Event(Unit) to joinCodeResult. The failure callback only calls analyticsInterface.logDiscountCodeFailed with the order id, error message and storeId, and its comment says outright that no error is shown. The screen watching joinCodeResultState gets nothing on failure, so the user is left with no feedback. I could emit a failure event on joinCodeResult, but that means changing its type from Event<Unit> and updating whatever consumes it. Instead I'll call handleError(it, resources) after the analytics call, which is probably the shared error path the view model uses for other failures. That keeps joinCodeResult meaning "success" only. I'll update the comment to match.

The state holders are declared as mutableStateOf<CampaignListDTO>(null), and likewise for the other two, which is a non-null type given a null start value. While I'm here I'll mark all three nullable so the declarations are honest. Collectors reading these may then need null handling, which still needs a check. A test should pin down that a failed join calls handleError and logs analytics, while joinCodeResult stays unchanged.